SetParkClimaTimerListRequest does not build cleanly against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom methods delegate to GeneratedMessageLite parsers that throw checked exceptions, yet they declare none. The timer-list merge and the builder's setTimerList call builder and field members with unclear single-letter names instead of the runtime's public ones. The class should compile and behave like normal protobuf-lite message code, and callers should see in the signatures that parsing can fail, so they can handle malformed or truncated input. The sibling park-clima and battery message classes have the same problem and need the same correction.

Right now every static parse entry point in SetParkClimaTimerListRequest returns GeneratedMessageLite.parseFrom or parseDelimitedFrom directly, with no throws clause. Those runtime methods declare checked exceptions, so the class cannot compile as written. The merge helper for timerList_ has a similar problem. When an existing non-default list is present, it builds a new ListWithParkingSolvezaTimers.Builder and calls r(value) and then l(). The Builder's setTimerList calls m() and writes through this.e. What those short names mean is unclear, and they are not the protobuf-lite public API that the rest of the message relies on.

For the parse methods, I am adding the exceptions that the runtime actually throws. The byte-based overloads (ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite) get com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (CodedInputStream, InputStream, and both parseDelimitedFrom variants) get java.io.IOException. I could declare IOException everywhere, or wrap failures in unchecked exceptions, but either choice would differ from the standard generated shape. Wrapping would also hide parse failures from callers. The narrower type on the byte overloads tells callers exactly what can go wrong there.

For the merge, the field is a message, so if an existing value is there the new one should be merged into it rather than replace it. I am keeping the existing guard exactly as it is: if the current timerList_ is null or the default instance, the incoming value is assigned as-is. Otherwise I call newBuilder(this.timerList_).mergeFrom(value).buildPartial(). I am choosing buildPartial over build on purpose. A merge should not fail on a required-field check partway through, and buildPartial only returns the merged instance. mergeFrom probably already returns the typed builder, so the intermediate cast to ListWithParkingSolvezaTimers.Builder can go. The outer cast to ListWithParkingSolvezaTimers stays.

In the Builder, setTimerList becomes copyOnWrite() followed by a write through this.instance. That is the lite builder contract. The builder must copy its instance before mutating it, so that a message previously built from the builder is never changed afterwards. Skipping the copy would let a later setTimerList change an already-built request.

This is not limited to one file. ParkClimaTimerListUpdate, SetParkClimaTimerListResponse and SetBatteryDranoVoRequest have the same unclear l() call in their merges and the same parse signatures with no throws clause. The response class also merges a ResponseStatus field, so it needs the same treatment. I will fix them in the same pass so the package compiles as a whole. Any callers of these parse methods will now face checked exceptions, and each call site still needs a look to confirm it either catches them or declares them. InvalidProtocolBufferException is a subclass of IOException, so existing IOException handlers keep working.

Tests should cover several behaviours:
- A request containing a timer list survives a serialize-and-parse round trip through both the byte-array and the stream overloads.
- Truncated or malformed bytes surface as InvalidProtocolBufferException rather than something unchecked.
- Merging into a request that already holds a non-default timer list combines the contents instead of replacing them, while merging into a null or default list simply assigns the incoming value.
- Calling setTimerList on a builder after build() leaves the earlier built message unchanged, which checks that copyOnWrite is being honoured.